The listener that asks for confirmation before deleting a learning target, and its sibling click listeners, build and pass around join points through types and calls with unclear names (`md.a_2`, `pd.b_2`, and methods such as `c`, `e`, `f`). That makes the aspect wiring hard to read and ties it to something other than the AspectJ runtime the aspect expects. They should use the standard AspectJ join point and factory API, with the same behaviour. A click should still go through the around advice and only show the dialog, and the recorded join point details should stay the same.

Today `onClick` builds a join point with `b_2.c(clickJoinPoint, this, this, v)`. It gets `AspectRuntime.aspectOf()`, packs `{this, v, joinPoint}` and hands a `DeleteTargetClickClosure` to `aroundClick` with the flag 69648. The static part is built once in `initJoinPoints` through `new b_2(...)`, `f.f("method-execution", ...)` and `f.e(...)` for the method signature, at line 95. `showDeleteDialog` takes the join point as an `a_2`. What these names mean is unclear from the code. Their call shapes, though, match the AspectJ runtime one-to-one: `c` matches `Factory.makeJP`, `f` matches `makeSJP`, `e` matches `makeMethodSig`, `a_2` matches `JoinPoint`, and `a_2.a_3` matches `JoinPoint.StaticPart`.

So I swap the types and calls in place rather than adding an adapter. Everything else stays exactly as it is: the argument order, the source file name, the modifier string "1", the declaring type `SetLearnTargetActivity$3`, the parameter strings and the line 95. The aspect's matching and any logging then see the same join point as before. The same swap applies to `TypeOptionClickListener`, `ChooseTypeDialogListener` and `DeleteClickListener`. `BackClickListener` also needs `getInstance`/`runAdvice` changed to `aspectOf`/`aroundClick` so all listeners use one advice path.

The explicit import of `closures.DeleteTargetClickClosure` goes away. The closure probably resolves from the listener's own package now, and I need to confirm it exists there. Its body probably casts `args[2]` and calls `showDeleteDialog`, so it must accept a `JoinPoint` too; that still needs a look. The static initializer has to run before any instance, which it still does.

A test should check that a click runs through `aroundClick` and only shows the dialog, with no delete request sent until the user confirms. It should also check that the static part reports kind "method-execution", name `onClick` and line 95.